The Darkness technique (curse technique 15, skill 7115) does not run under normal ticking. Pressing Z starts the cast, but it only moves forward when its procedure is called by hand every tick. The darkness also never goes away by itself. It should work like the other skills. While Z is held, the darkness should appear right away but stay inactive. Releasing Z should finish the cast and make it active. The darkness should then expire by itself, and the cooldown should follow.

The boss-jobs test works around this today. After pressZ it checks for skill 7115, clears PRESS_Z, and then calls SkillDarknessProcedure.execute itself in a loop of up to 40 ticks until the skill changes. At the end it removes the darkness entity with m_146870_. Both steps hide real gaps. The skill is probably not dispatched from the per-tick skill handling the other techniques use, and the darkness entity probably has no lifetime of its own. I want the Darkness procedure driven from that same regular tick path, not a special hook the test calls. Then the test can be reduced to holding and releasing Z and ticking the Host. I'll need to find where the skill ids are dispatched and add 7115 there. I also need to check how EntityDarknessEntity sets its "active" flag and whether it removes itself.

The test should pin down the timeline. After 10 ticks with Z held, a darkness exists and its "active" flag is false. Once Z is released, the skill returns to 0 after exactly 21 ticks, within a 40-tick bound, and the darkness is active by then. A second press is refused while the darkness is still out. The darkness must then report m_213877_ (removed) on its own within 200 ticks, not be discarded by the test. After that, the cooldown still refuses a press 299 ticks later. The now-unused import of SkillDarknessProcedure is dropped from the test.